Several Robolectric test classes each keep their own copy of the same helpers: a loop that waits for background work by idling the main looper, and a search for a view by its text inside a dialog. The copies differ in timeouts, poll intervals and assertions, so a slow step can pass in one test and fail in another. Waiting and dialog lookup should behave the same way across the whole test suite.

WallpaperTest has a private await(String toast) that loops up to 200 times, idling the main looper and sleeping 50 ms until the latest toast matches, and then asserts equality. TransferTest has its own await(BooleanSupplier) with 500 iterations of 10 ms, and SendFlowTest borrows that one through TransferTest.await. StartTest and ScanTest each carry a recursive find over TextViews, and ScanTest also has clickInDialog. The cleanup tests already have a CleanupKit in the activity package that does all of this: await with a 30-second deadline and a "timed out" assertion, plus find and inDialog. It is package-private, so the other tests can't reach it.

I'll move that kit into the top-level test package, rename it TestKit and make its methods public. I'll also make inDialog assert that the latest dialog is showing, since StartTest and ScanTest check that today and I don't want to lose the check. In WallpaperTest I'll drop the private await and call TestKit.await with a lambda that compares the toast text. The failure message changes from a toast-text mismatch to "timed out", which I accept for the sake of one shared deadline. TransferTest loses its await, along with the Looper and BooleanSupplier imports it no longer needs. SendFlowTest, StartTest and ScanTest switch to TestKit. The cleanup tests that used CleanupKit need their references updated too.